Scheduled meets are reported the wrong way round: a meet with a scheduled end time counts as "active" only once it has expired. Separately, a meet that has already ended can still be deleted, although the comment says only not-yet-started meets should be. Both should behave as described.

Right now isScheduledMeetActive returns true when the binder has a positive scheduled end time and isMeetExpired is true. That is inverted. A scheduled meet is active while it has not yet expired, so the expiry check needs negating. The getScheduledEndTime() > 0 guard stays, so binders with no scheduled end are still never active. Callers that probably compensated for the inverted result need a look.

isDeletableMeet currently checks owner and !isMeetStarted(). Its comment says an ended or running meet should stay. An ended meet can evidently report not-started, so it slips through. I'm adding !isMeetEnded() rather than changing isMeetStarted's meaning, because other code probably depends on it. Tests should cover an unexpired versus an expired scheduled meet, no end time, and an owner's ended-but-not-started meet not being deletable.